The channel screen's fragment relies on calls whose names say nothing: `q()` wherever a context is needed, `r()` for the host when showing an error code, and `f()` to refresh the list adapter. Readers cannot tell what these do without digging into base classes. They also probably do not line up with the framework and support-library APIs the project builds against. I want this fragment, and its sibling fragments with the same pattern, written against the standard Fragment, RecyclerView and SwipeRefreshLayout method names. Behaviour must stay exactly the same.

Right now the channel fragment builds its list inside the view-creation code. That covers a LinearLayoutManager, an item decoration that adds 8 dp under visible RelativeLayout rows, a ChannelModelAdapter, a ListLoadingView, a ListFooterView and an inflated banner header, and every one of them gets its context from `q()`. The banner and film-list openers pass `q()` to `Router.getInstance().startIntercepted`. The category click casts `q()` to Activity for `startActivityForResult`. The 2714 event branch calls `UiHelper.showErrorCode(r(), ...)`. After a page of items is appended, the adapter is refreshed with `channelAdapter.f()`. None of these names tells a reader what comes back or what happens.

The cause is that these short names stand in for well-known framework calls. `q()` is used exactly where a Context belongs. `r()` is used where a host is wanted. `f()` follows `setData2(itemList)`, which is where a full data-set refresh belongs. The sibling fragments have the same pattern: SearchFilmFragment, CommunityFeaturedContentFragment and TabFilmCardFragment use `t()` for resources, `b(...)` for strings, `swipeRefreshLayout.b()` for the refreshing check, and `e(true)` on a GridLayoutManager. These names probably do not resolve cleanly against the support library in use, and they hide intent either way. So I'm replacing them with `getContext()`, `getActivity()` and `notifyDataSetChanged()` here. The same work elsewhere uses `getResources()`, `getString`, `isRefreshing()` and `setAutoMeasureEnabled(true)`. One import's package casing also needs fixing to match the real package.

One option the code suggests is to keep the short helpers and give them descriptive wrappers in BaseFragment. I'd rather not. That adds another layer of indirection, and anyone who knows Android already reads the framework names without looking anything up. Calling the standard methods directly also lets the compiler check them against the real library.

I want the mapping to keep the current semantics. Where `r()` was used I use `getActivity()`, not `getContext()`, so the error-code call still receives the host activity and not just a Context. The `(Activity) getContext()` cast keeps the existing assumption that the fragment's context is its hosting activity. That holds for a normally attached fragment, but the cast would fail if the fragment were ever hosted some other way. I'm keeping it as it is, not widening the change. `getContext()` and `getActivity()` return null once the fragment is detached. Whether `q()` and `r()` behaved the same way still needs a look in BaseFragment. If they did, nothing new is exposed. The event handler and the show-items path are where that timing matters most. I also need to confirm that `f()` really was the full refresh and not a ranged notify, so that switching to `notifyDataSetChanged()` does not change how rows animate or rebind.

Beyond this file, every other fragment on BaseFragment that uses these helpers has to move at the same time. Otherwise the codebase ends up mixing both styles. I should search for the remaining `q()`, `t()`, `b(` and bare single-letter calls on layout managers and refresh layouts. I also need to check whether BaseFragment keeps the helpers at all once no callers are left.

For verification, the module has to build against the library. On the screen itself, a test should pin down the following. The list still lays out vertically with the 8 dp gap under visible RelativeLayout rows only. Banner taps and filter taps still go through the router. Category taps still start the activity with request code 200. An error event for the current `pageBusiId` still shows the error code. Loading the next page appends items and the list redraws with them. When the result says there is no more data, the footer switches to its end state and the error code shows only when `isNetData` is false.